In a product's comment list, tapping a comment does nothing, so there is no way to see the replies to a comment or to answer inside that thread. A tap on a comment should open the list of its replies. Replying to someone there should post the reply under the right parent comment, so threads stay connected.

WeShopCommentListView already serves two roles. It shows a product's comments for type 222, and for other types it shows a comment's replies. BaseActivity only builds it for 222, though, and nothing in the 222 list starts a replies screen. So the thread view exists but cannot be reached. I'll register a named action type in ActionLauncher and add it as a case in BaseActivity's switch, so it builds the same view. Then I'll set an item click listener on the list view, only when the type is 222. That launches the new type with baseUrl plus "&commentId=" and the tapped comment's id. Limiting the listener to 222 keeps a tap inside the replies list from opening yet another nested list. The listener indexes comments by position directly, so I still need to check that the list has no header rows that would shift the index.

The test in ShopTest seeds a reply (CommentID 50, ParentID 2, from Li) and opens the 222 list for shop 1, list 101. It clicks position 1, which is Wang's comment 2, and opens the started activity. It checks that the first row reads "Thanks!". Then it taps that row's reply icon, appends " welcome" and sends. It waits for "@Li: welcome" to appear at the top and asserts that the last stored comment has ParentID 50. That pins both the navigation and the parent chosen for a reply.